The tracking settings screen asks Koin for its MapLifecycle presenter, but nothing in the settings definitions provides one. Opening the screen therefore fails to resolve it. The screen needs a working presenter so users can see their privacy and installation ids and change their consent choices.

TrackingConfigurationFragment resolves its presenter lazily through getKoinScope().get<MapLifecycle>() and keeps it for the whole fragment instance. The settings module registers the privacy view models, the terms of use and contact presenters, and the debug page, but it has no binding for MapLifecycle. Resolution should fail on first use. The implementation is PrivacyConsentPresenter. It talks to the screen through a PrivacyView interface that exposes showIds, showChoices, the two navigations, and requireActivity, since consent is saved for the activity showing it. I also make the fragment's presenter visible outside the class, probably so the presenter's collaborators or tests can reach it.

I bind the presenter as a factory typed to MapLifecycle, not a single. The fragment already caches its own instance, and a single would share state across screens and hold on to an activity after it is gone. The constructor takes two dependencies through get(). I still need to check that both are provided by some loaded module. The KDoc on settingsModule should mention the new binding. A Koin check test should confirm that MapLifecycle resolves to PrivacyConsentPresenter and that two lookups give two distinct instances.